The dashboard card view models still build analytics events with the old fields: a form name that is set twice and a requested domain. They should report the event under a single state and a primary category, matching the current analytics model. That keeps card events consistent with the rest of the app's tracking. The direct debit card view model should also stop passing unused type arguments to its base class.

Right now trackFindOutEvent in DirectDebitNotificationCardViewModel builds an AnalyticEvent with originalFormName and adobeFormName, both set to "find out direct debit", and requestedDomain set to "billing". The event model is probably moving to one state field and a primaryCategory. If so, the old named arguments stop compiling. I copy the form name into state and the domain into primaryCategory. The event name, type and status stay the same. The class also extends BaseViewModel<Unit, Unit>, which looks like it needs to become plain BaseViewModel(). The kotlin.Unit import may then be unused, and I still need to check that.

I could keep both form-name fields with a shim in AnalyticEvent. That would keep two ways of describing one event, so I update every caller instead. The limited access, flexible warning and English beta card view models get the same mapping, and I still need to search for any other callers. A test should check that trackFindOutEvent sends state "find out direct debit" and primaryCategory "billing", and that the event name, type and status are unchanged.